The ad helper's public methods and fields have names that say nothing about what they do. Callers such as the sudoku activity read as setup calls and interstitial load and show calls only if you already know the helper. Worse, one daily-counter name does not match what it counts. I want descriptive names throughout, with ad behaviour left exactly as it is, so this code can be followed and changed safely.

In this activity, onCreate resets resumeCount and adShownCount, then makes three calls on chefs: musicals, fines and attributes(this, false). From what they do, these probably load settings, initialise the ad networks and start them. Later, the activity reads the "interrupt" JSON into a sacrifice object and passes its thangavel11/12/13 configs to bread, which starts a load. It passes the same configs to materially, which shows an ad, after which the activity resets adCounter and increments adShownCount. Per the chefs doc comments, materially and bread return false when the master switch gangesh is off. The names carry no meaning, so every caller needs a trip into chefs to understand it. I'm giving the methods intent-revealing names (loadSettings, initAds, startAds, loadInterstitial, showInterstitial). The arguments and call order stay as they are.

This only works if it happens in one step across every caller. The outreach activity calls bread, materially and findings, and reads gangesh. The tests read kanwal and hariram and call materially and bread. The tricky part is the daily counters. Inside materially, the value compared against hussain (the show limit) comes from findings. The value compared against tuners (the click limit) comes from the current dailyShowCount, which really counts clicks. So the click counter has to become dailyClickCount before findings can take the name dailyShowCount. Otherwise a caller like outreach could silently bind to the wrong counter and still compile. The existing AdsTest cases should pin behaviour: show and click counts, a null config treated as empty, and false returned when nothing qualifies.